When the "hide status bar" setting is on, leaving the start screen ends up in OrientationSetter's dispose for kinds 0 and 1, and it throws an IllegalStateException saying the kind is not built yet. The status bar should come back and the system bars' earlier behavior should be restored, without a crash.

Right now dispose() handles the default kind by casting target to an Activity and calling setRequestedOrientation. Kinds 0 and 1 throw instead. DispatchInvoker5 kind 14 builds OrientationSetter with kind 0, passing a ReplayGainHolder as the target and the saved behavior in the orientation slot. So the hidden-status-bar effect cannot be cleaned up: disposing it throws. ReplayGainHolder now exists. Its state is the API-level controller (a PlaybackUtils3), and configure(int) sets the system bars' behavior.

For kinds 0 and 1 I cast target to ReplayGainHolder and call stop() on its state. Per the comment, that shows the status bar again. Then I call configure(orientation) to restore the behavior. I reuse the int field rather than add a new one, since the constructor already carries it. The class doc about the "built half" and the pending file no longer applies, so it goes.

A test should dispose a kind-0 setter and check two things: the controller's stop() is called, and the behavior is set back to the stored value. It should also confirm the default kind still calls setRequestedOrientation on the Activity.